The message-handling path in the websocket processor reaches the signal receiver through an opaque accessor, access$100, and its comments are written around that name. Readers cannot tell what is being checked. The check and its comments should plainly say that a message is dropped when there is no signalReceiver.

Right now handleRecvMsg in this Runnable calls WebSocketProcessor.access$100(webSocketProcessor) and returns early when it yields null. The surrounding comments say "access$100 is null" and "access$100 gives null", which tells a reader nothing. The log line already calls the value signalReceiver. The early return also skips removeMsg and the ack, and that behaviour is worth keeping explicit in the comment. I'll call webSocketProcessor.getSignalReceiver() and reword both comments to talk about a missing signalReceiver. The null check itself stays exactly the same.

The wss callback class is getting the same treatment. Its access$700, access$800, access$900 and access$300 calls become getSignalReceiver(). The close runnable is also changing, from access$002 to a direct write of mServerAddr. So the processor has to expose getSignalReceiver() with suitable visibility, and it also needs the SignalReceiver import. I still need to look at whether any other access$ callers remain. For testing, a null receiver should still log and return without calling removeMsg or ack. A non-null receiver should still dispatch by opcmd as before.